XForms text fields fail when their ref points at an attribute rather than an element's text. The widget cannot tell an attribute node is part of the document, and it looks up the language from the wrong node. When no language entry exists, committing edited text fails. Attribute-bound fields should display, attach and save like element-bound ones, and a field without a language entry should still accept edits.

Today the text field assumes its data node is a text node inside an element. The language name comes from node.getParentNode().getNodeName(), but an Attr has no parent in DOM, so this call fails for attribute bindings. isAttached climbs getParentNode() until it reaches a Document, and for an Attr that climb ends at null at once, so the node is treated as detached. In an Attr the value sits in the node itself, so I will take the attribute's own name as the language name. In isAttached I will first step to getOwnerElement() and then climb as before. The same isAttached check lives in XInput, XSelect, XSelect1, XSubmit and XTextArea, so each of those needs the same step to stay consistent.

The commit path also calls setLangValues(langNode, text) unconditionally. langNode may be null when there is no language entry, so I will guard that call and still write the text to the data node. clear() should reset langNode along with node, so a stale entry cannot survive a rebind. Tests should bind a field to an attribute, check that the attribute value displays and that edits write back to it, and check that a field with no language entry accepts edits without failing.